Playing a second gun currently leaves both guns on the table. Cat Balou, Panic! and the Vice-killed-by-Sheriff penalty take items away without removing their effects. A new gun should replace the old one, and any item that leaves play should stop affecting its former owner's range and Bang! limits.

In playCard, an item other than Jail is refused only when an item with the same name is already in play. Two different guns, such as a Volcanic and a Schofield, can therefore sit in items together, and both stay applied. I'll add a second pass over items after the duplicate check. If both the card and an item are guns according to isGun, I remove that item, call its undoAction on this character, discard it, and stop looping. I undo before the new card's action runs, so the new gun applies to a clean state.

Willy the Kid probably keeps unlimited Bang!s from the character itself, so undoing a Volcanic must not clear that. The test should play Volcanic then Schofield on both a default character and Willy. It should check that items holds only the Schofield, the Volcanic is on top of the discard pile, range is 2, and isUnlimitedBangs is false for the default character and true for Willy. The other removal paths need the same undoAction call: Cat Balou, Panic! and the sheriff penalty.